The SMS splitter router no longer builds against the current message and packet APIs. The OTA header check has moved package, and the multipart body, text codec and SSMP options header accessors now use different names. The router needs to match the CMPP submit fillers and gateways again, with its splitting and GB2312-to-Unicode behaviour unchanged.

The router still calls names that the rest of the message model has dropped. It imports OtaHeaderCheck from com.zalrelia.protocol.packet, but the class now lives in com.zalrelia.packet.ssmp. It reads the coding with multipart.getDataCoding(), but the fillers now store the coding with setCharset(ByteCodec.encode(...)), so getCharset() is the matching read before it goes through ByteCodec.codingOf. The GB2312 conversion goes through TextCodec.convert, which probably is now TextCodec.decode. The CMPP marker on the per-segment options is set with enableProtocol, while the fillers now use setBoolean("CMPP", true). Changing these call sites is all that is needed; I should not add compatibility shims, because the fillers and SgipGateway have already moved over.

The logic itself must not change. When encodingType is 15, the content is decoded as "gb2312" and the charset is set to "unicode". A null or empty body still returns false, and each segment still carries messageRef, a 1-based pk_number and pk_total equal to segmentList.size(). A test should split a coding-15 body and check the Unicode charset on the result, and check that every segment has the CMPP flag and correct pk_number and pk_total values. I should also confirm that decode really returns bytes here.